The store list adapter's view holder calls its base holder helpers through opaque names such as do__8, do__3, do__5, do__7 and for__3. Nobody reading the adapter can tell which call binds data, finds a view, sets text, toggles visibility or gets a context, which makes this screen hard to review and risky to change. The holder API is moving to descriptive names across the app, and this adapter has to follow so it still compiles and reads clearly. The store list must look and behave exactly as it does today.

Today StoreAdapter's bindStoreViewHolder hands each StoreBean to the holder through do__8. Inside StoreViewHolder, the field initializers look up the logo, the three promote images and the goods layouts with do__3. The overridden do__8 calls its super version, loads the logo through Glide, and sets the store name and the "•共N件商品" count with do__5. It toggles the enterprise and bond badges with do__7, passes for__3() as the context to GlideUtils.loadThumbnail and ShoppingActivity.startWithHeaders, and fills up to three goods slots the same way. The logic works. The problem is only that these names say nothing about what they do.

The other holders and callers are being moved to readable names in the same pass: getView for lookups, setData for binding, setText, setVisible and getContext. The base holder probably exposes only those names, so this adapter stops compiling unless it follows. That makes a straight rename of every call site here the right move. I could add thin local wrappers with readable names over the old calls, but that would keep two vocabularies alive and leave this class out of step with SubsidyGoods1Holder and the LuckyStoreActivity holder. It is better to call the base helpers directly by their new names.

The mapping is mechanical, and I want it to stay exact so behavior cannot drift. do__3 becomes getView, including in the field initializers. As another holder's comment notes, field initializers run after super() returns, so the item view already exists when the lookups run, and the rename keeps that order. do__5 becomes setText, do__7 becomes setVisible, and for__3 becomes getContext. The overridden do__8 becomes setData and still calls super.setData(data) first. I keep @Override on it so the compiler flags any mismatch with the base signature. Without it, a misspelled name would quietly become a new method that nothing calls, and the rows would never bind.

I must not change any of the edge cases. Each badge still uses TextUtils.isEmpty as a guard before equals("1"), so null or empty flags hide vip_qiye and vip_money without calling equals on null. The three goods slots are still hidden first because holders are recycled, and only indexes 0 to 2 reach a slot. The coupon row is visible only when getReturn_coupon is non-empty. The click listeners keep their ClickGuard.canClick(300) check and capture the goods from the current bind. The store click still builds the shop URL from shopPageUrl, store id, uid, token and 1, with the type header set to "1".

Beyond this file, every other subclass of the base holder and every caller of the old names needs the same treatment. The fragment's EasyHttp chains and RecyclerArrayAdapter header calls are moving to post, params, cacheKey, execute, getHeaderCount, addHeader and removeAllHeader. I still need to search the project for any remaining do__, for__, if__ or try__ call sites that the base rename would break.

A test should pin down that a row binds the same after the rename. A store with is_enterprise_store "1" and has_bond empty shows only the enterprise badge. A count of 8 renders "•共8件商品". A store with four goods fills exactly three slots. A goods item with an empty return coupon hides its coupon row. The fact that the whole project compiles is the first check, since any missed call site fails there.